The "My" pages still have gaps that no test guards. Collected micro-videos stop at the first ten: with fifteen saved, pulling up at the end of the list never asks for the rest. A failed load-more is not recovered, so the next pull can skip a page. Coming back to the fans list after loading more should show the first page once, not stack copies. Tapping a like notice on a short video should open that video. I want these paging bugs fixed and all four behaviours pinned by tests, so users can reach everything they saved or follow.

The collected micro-video fragment has a real bug. On success it reads the next-page flag into mNextPage, calls refreshState, and then, whenever the response total is below 20, forces the refresh layout into the no-more-data state. That ignores the flag it just read. A user with fifteen collected videos gets ten rows and a footer that says there is nothing more, so pulling up never asks for page two. The fix is to set no-more-data from mNextPage alone, true only when mNextPage is zero or below, and only when a response exists. I won't swap in another total threshold. The server already says whether a next page exists, and any guessed page size would break again as soon as the page size differs.

The same fragment's onFailed and onError are empty. By the time a request fails, page has probably already been advanced for the load-more. Nothing rolls it back, nothing clears the loading state, and an empty list shows nothing. I'll send both callbacks to one private failure handler. It returns early if isViewDestroyed is set, steps page back when it is above 1, calls refreshState(false), and calls showError when mItems is empty. Guarding page above 1 keeps a failed first load from going to zero or below. The destroyed-view check matters because the callback can arrive after the user has left.

The fans list needs the same fail-then-retry behaviour, and it should show the first page once after the activity is stopped and restarted. I still need to look at how the fans fragment tracks its page, and whether it clears mItems on a fresh first-page load, before I say whether it needs a matching fix. The like-notice navigation also needs checking: the notice adapter's click must build the short-video pager intent from the notice's extra, using postType and postId.

The tests go through the real screens. For collections, the server returns ten rows with next 2 and total 15. The test opens "我的收藏", switches to "微视频", and waits until the fragment is shown with ten items. It then scrolls the RecyclerView to the end and drags upward through the refresh layout with real touch events. I avoid calling loadMore directly because the bug is the footer refusing a real gesture. The test passes only if a collect request carries type=5 and page=2.

For fans, the first page arrives and the server then answers with code 500 and "server busy". The test calls loadMore and waits for the second request and for the loading dialog to close. It calls loadMore again, and the third request must still carry page=2. For coming back, the test drives the activity through an ActivityController, loads a second page that shows "Fan Max", then pauses, stops, restarts, starts and resumes. Once the third request is done and the dialog has closed, mItems must hold exactly one entry. For the notice, a row with postType 3 and postId 55 is tapped. The started intent's video list under EXTRA_VIDEO_LIST must begin with id 55.

These tests read fields such as mFansFragment, globalLoadingDialog, mItems, mRecyclerView, mRefreshLayout and mCollectionMicroVideoFragment. I need to check that the test package can reach each of them, and widen access where it cannot.